Property panels can only show the rows of an entity of the model. Documents of the project and groups of commands also have a name, a type name and values, and they should be shown and edited in the same panels. Rule lookups should work for them too, so that their rows follow the same rules.

Today RuleManager.visitRules and RuleManager.fromMessage take an Entity. The row classes, PropertyProvider and PropertyId.getState also take an Entity. So anything that is not an Entity cannot reach a property panel or its rules, even though the panels only read a name, a type name, values and states. I am pulling those reads into a PropertySource interface that Entity implements. That lets existing callers compile unchanged. Making documents and command groups subclass Entity would also work, but it would drag along its root element, image and layer, which they do not have.

In RuleManager only the parameter types widen. The null checks in fromMessage and the enabled guard in visitRules stay as they are. The bodies probably call only getName, getTypeName, getValue or getState on the entity, but I still need to check that nothing there relies on Entity-only methods such as getRoot. A test should run fromMessage with a plain PropertySource and get the same result as with an equivalent Entity. It should also check that a null message or null source still returns null.